The interface management screen gives no way to see interfaces that other nodes have announced. There is also no way to choose how many of them the app should autoconnect to. Users need a route from interface management to a discovered-interfaces view. There they can filter by type and set the autoconnect count (0–10), without editing config by hand.

Today InterfaceManagementScreen takes callbacks for adding a TCP client, adding an RNode and editing an existing interface. Its LazyColumn starts with a header item and then the pending-changes section. Nothing leads to announced interfaces. The discovered list, the type filter and the autoconnect stepper belong on their own screen, which gets a "discovered_interfaces" route in ColumbaNavHost. This screen only needs an entry point. I'll add an onOpenDiscoveredInterfaces callback that defaults to an empty lambda, so existing call sites and previews keep compiling. The entry point is an OutlinedButton placed right after the header item. It sits outside the hasPendingChanges branch, so it shows whether or not changes are pending. The filled Button stays reserved for the apply action.

The button label reuses the discovered_interfaces string, which the new screen's title also uses, so that resource has to exist. The nav host passes a lambda that navigates to the route. A test should open the discovered screen, check the type filter narrows the list, and check the autoconnect count stays within 0 and 10, both in settings and in the backend's limit.